The call log parser's constructor hides its intent behind magic values: an API level compared against 13 and a call type written as the string "4", with a comment that only restates them. Make the code say plainly that voicemail entries are skipped from API 14 onward, with unchanged behaviour.

Right now CallLogParser passes a pair "type"/"4" to SimpleParser when MainLauncher.API_LEVEL is above 13, and null otherwise. The comment just paraphrases that condition, so a reader has to know that 13 is HONEYCOMB_MR2 and that type 4 is the voicemail call type to understand why the pair exists. That intent belongs in the code itself. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and build the value from String.valueOf(CallLog.Calls.VOICEMAIL_TYPE), which needs the android.os.Build import. I'll also rewrite the comment to state the purpose: voicemail entries are skipped from API 14 on.

Both constants resolve to the same numbers as the literals, so the strictly-greater comparison and the resulting string stay identical. Below API 14 null is still passed. I'm keeping the existing MainLauncher.API_LEVEL check instead of switching to Build.VERSION.SDK_INT, because swapping the source of the level is a separate decision. Referencing VOICEMAIL_TYPE on older devices is harmless because it is a compile-time constant and gets inlined. A test would check that the pair is ("type", "4") on API 14 and above, and null at API 13.